The sticker selection and opacity code in CropActivity's listeners is hard to follow. Many names don't say what they hold. stickerCounterE, stickerCounterF and lastStickerIndex actually track the selected text index, the selected grid index and the selected sticker kind. stickerImageBackup is really the list of grid stickers. unusedListR and unusedListS are in active use for opacities. Parameters are named like paramAnonymousView. Rename these fields, parameters and locals across the listeners and the activity so that each name states its role. Behaviour must stay exactly the same: selection, control hiding and opacity routing.

The text sticker listener is built with a CropActivity, an int and a StickerTextView. On click it hides the controls on every text sticker. It then stores the int in activity.stickerCounterE and puts the view back into stickerTextViews at that slot. It removes the view from stickerContainer, adds it again through add_tv_Stickerview and shows its controls. It also hides the controls on stickerImages and stickerImageBackup. Finally it sets lastStickerIndex to 3, which falls into the text branch of the opacity seekbar. The logic is fine. The names are the problem. The int field is called stickerImagesE even though it is a text sticker index. The field it writes is a "counter", not a selection. The list it hides, stickerImageBackup, actually holds the grid stickers, not a backup.

I'm renaming only, with no change to control flow. The field and constructor parameter become index and the click parameter becomes v. On the activity, stickerCounterE becomes selectedTextIndex, stickerImageBackup becomes gridStickers and lastStickerIndex becomes selectedKind. I'm also dropping the doubled space in the class declaration. I'll write View.OnClickListener instead of the fully qualified name, since View is already used unqualified in onClick. I'll keep the magic value 3 and its comment. Replacing the kind values with constants would be a bigger change, and the seekbar's else-branch relies on any value other than 0 or 1 meaning text.

The activity field renames have to land in every user at once. That covers the grid and photo select listeners and the opacity seekbar listener. The seekbar listener also uses unusedListR and unusedListS, which become gridStickerOpacities and textStickerOpacities. Remaining references elsewhere in CropActivity still need a look. A test should select a text sticker and confirm that only it shows controls. Moving the seekbar should then change that sticker's opacity and its stored value, for example 128 giving 128/255f.